On the product detail screen, the shop rows in the seller list do not reliably show the shop's icon loaded from the server. In the comment list, every row seems to show the same author name instead of the person who wrote that comment. Each comment should show its own author, including comments that arrive after tapping "more", and each shop row should display its icon, so users can tell who said what and which shop is which.

The product detail test already checks a shop row's name ("Lime Speaker") and price ("￥23.21"). It also checks that two comments load and then a third after tapping "more", but only the comment text. Nothing checks the nickname in each comment row or whether the shop image appears. The comment adapter probably fills tv_nick_name from one shared value, or from a view holder that gets recycled stale, rather than from each row's own record. The shop icon probably never gets bound to img_shop, or its URL is built wrongly, so the picture never arrives from the stub server. The exact causes in the adapters still need a look.

My plan is to fix the binding so each row takes its author from its own comment, and to make the shop icon load through the same image path that the other lists use. The test should pin the nicknames per row: isn_9003 and isn_9002 for the first page, then isn_9001 for the row added after "more", so the appended page is covered too. Since the icon loads asynchronously, the test should wait until img_shop has a drawable rather than check it right away. The other list tests likely need the same kind of wait for their product and shop logos.